Saving an intercrop entry is unreliable in several ways. Taking the second or third crop photo overwrites the first photo's path. The sowing date is checked against one label but read from another. Crop purpose is demanded even when its card is hidden. A non-numeric area crashes the form. Some valid areas are silently refused because of rounding. Picking an encroachment type never opens the details dialog, and the typed details and type are not saved. A changed irrigation choice leaves the old method selected. Entries should validate and save what the user actually entered.

I'll start with the camera path. `selectImageFromCamera` inserts a MediaStore row on every call and always assigns its real path to `pictureImagePath`. That field is the first of the three slots joined into `setCrop_image`, so taking photo 2 or 3 replaces slot 1 with the path of a fresh, unrelated row. I'll assign `pictureImagePath` only when `photoNumber == 1`. The other slots probably get their paths from the camera result handler, which I still need to check. The Toast right after will show the slot‑1 path for later photos; that is harmless.

Next, validation in the crop-add method. The sowing date check reads `txt_select_date_for_all_crops` to decide whether the date is missing, but it takes the value from `txtSelectDate`. For seasonal entries I'll read and store the all-crops label. For the other entries I'll treat the date as missing while `strSowingYear` is empty, and otherwise use the month-year text from `txtSelectDate`. The purpose check tests `spinCropPurpose.getVisibility()`. The spinner can report VISIBLE while `cropPurposeCard` is hidden, so users are asked for a purpose they cannot see. I'll test the card instead. The zero-area check calls `Double.parseDouble` directly on the typed text. Input like "." passes the empty check and then throws. A small helper that returns 0.0 on `NumberFormatException` sends that input to the existing "कृपया क्षेत्र दर्ज करें" message instead of crashing.

The area comparison is the subtle part. In all three save paths, `remainingArea` is rounded to three decimals after subtracting the sown area. Then the sown area is added back, the result is rounded again, and it is compared with the rounded total. Rounding twice can leave the rebuilt value one thousandth off the rounded total. In that case nothing is saved and no message appears. If I drop the first rounding and round only the sum, the value is the total again up to floating-point noise. So both sides are rounded from almost the same number, which removes the usual mismatch. I'll update the comment to say rounding of the sum. I'd rather not reorder the logic further, because the three branches share this shape and a small, uniform edit is easier to check.

Encroachment handling is broken end to end. The spinner listener computes `mList.get(i - 1).getCropid()` and throws the result away, so the details dialog never opens. I'll pass that id to `showEnchroachmentDialog`. Inside the dialog, the typed name, father name, address and detail go only into `encString`. The save code reads `encName`, `encFatherName` and `encAddress`, so I'll assign those fields, and `encDetail`, there too. The save also sets the encroachment type from `encchroachment`. That field's role is unclear, but the type the user picks lives in `strEnchroachment`, so I'll save that. I should check where `encDetail` is consumed, since the save block I'm touching sets name, father name and address.

For irrigation, selecting a new source clears `irrigationKhasraMap` but keeps `checkedItemIdOfIrriMethod`. A method chosen for the old source would then be saved with the new one. I'll clear it to "" at the same point. This reset also runs once at start-up, because the Spinner reports its first position. So in edit mode I need to confirm the stored method is restored after that first callback rather than wiped.

Tests should check these things:
- Taking photo 2 leaves slot 1's path unchanged.
- Seasonal and non-seasonal entries with and without a chosen date pass or fail as expected.
- A hidden purpose card does not block saving.
- "." in the area field shows the area message instead of crashing.
- A khasra whose total and sown areas previously caused a rounding mismatch now saves.
- Picking an encroachment type opens the dialog, and the saved record holds the chosen type and the typed details.
- Changing irrigation clears the previously checked method.